Parameters throughout the string utility class are named `str`, which tells a reader nothing. The same vague name recurs in the toast helpers, the date parser and the string checker, where the value is really a message or a date string. I would like these parameters renamed so each name says what the argument holds: plain text in the general helpers, a message for toasts, date text for parsing. Behaviour, signatures seen by callers and Javadoc meaning should stay exactly as they are. This is a readability cleanup, but it matters because these helpers are read and copied often.

The string helpers, `truncateByWidth`, `isBlank`, `hasText`, `isNotBlank`, `isEmpty` and `isNull`, all take their input as `str`. Inside `truncateByWidth` that name is used for the null/empty check, the array size, the per-character `substring` loop, `trueLen`, and the final `substring(0, trueLen)`. Meanwhile `isNotEmpty` in the same class already calls its parameter `content`, so the naming is inconsistent even within one file. Nothing is broken, but `str` only repeats the type.

In this class the inputs are general text with no narrower meaning, so I use `text` for every one of them. I keep `content` on `isNotEmpty` as it is, because renaming it would not make it any clearer. In the other files the natural names are more specific. `ToastRunnable` already stores the value in a `message` field, so its constructor parameter and the `ToastUtils` methods become `message`. The local in the string-resource overload gets the same name. `DateParser.parseDate` takes `dateText`, and that name also has to appear in the `WeiboException` message concatenation. `StringChecker.verifyNotEmpty` takes `value`, since `name` is already used for the label. I do not push one name across every file, because each name should describe the role the argument plays where it is used.

Java parameter names are not part of the call contract, so callers need no edits. Still, every use inside each method body has to be renamed. A missed one either fails to compile or, worse, silently binds to a field of the same name. In `ToastRunnable`, once the parameter is called `message`, the assignment must stay `this.message = message`, or the field never gets set. I also update the `@param` tags so the Javadoc matches the new names. Comment text and logic stay as they are: the U+4E00 to U+9FA5 width rule, the case-insensitive "null" check in `isNull`, and the exact "null" match in `parseDate` are unchanged.

Tests only need to confirm that behaviour did not move. `truncateByWidth` should still return "" for null or empty input and cut at the same index for mixed CJK and Latin text. `isNull` should still accept "NULL" and reject whitespace. `parseDate` should still return null for the three sentinel inputs and put the bad input text in its error message.